The view-binding code for the user info edit screen is full of casts the compiler doesn't need. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type. Three widget imports exist only for those casts. Lint and the IDE flag each one as redundant, and the noise hides warnings that matter. I want this binder to compile without these redundant-cast warnings or unused imports. It should keep binding the same fields, attach the same debounced click listeners and behave exactly as before. The same cleanup is happening across other screens too.

Today the binder looks up each id with `finder.findRequiredView` and casts the result to `View`. For the fields, it then passes that view through `finder.castView` and casts again to `TextView`, `ImageView` or `LinearLayout`, depending on how the activity declares the field. The `more` view and the many row layouts also get a `DebouncingOnClickListener` that forwards to `target.onClick`. `divider` is a plain `View` and is assigned directly. `back` and the row layouts are click targets only and get no field. `ImageView`, `LinearLayout` and `TextView` are imported only because the casts name them.

Both casts are redundant. `findRequiredView` already yields a `View`, so casting it to `View` does nothing. `castView` evidently returns a type inferred from the assignment target, probably a generic method, so casting its result to the field's type repeats what the compiler already knows. That is why the inspections fire on every lookup line and every field assignment in the file. Once the casts go, the three widget imports are unused and can go as well. `android.view.View` is still needed for the local variable and the listener signatures.

I'd rather remove the casts than put a `@SuppressWarnings` on the class or turn off the inspection. Suppressing would also hide a genuinely wrong cast if one ever appeared. Removing them leaves the code saying only what it needs to. I'm also not switching to raw `findViewById`. The finder's required lookup fails early with a message naming the field, such as "field 'tip'", and that is worth keeping. The ids, the description strings and the listener wiring all stay exactly as they are, and so do the comments about debouncing, the `divider` assignment and the location row.

The edge case to think through is a layout whose view doesn't match the field's declared type. Behaviour should not change there. Because each field still has a concrete type in the activity, the compiler still checks the assignment against that type. A mismatched view therefore fails at the same point in `bind` as it did with the explicit cast. A missing view still fails inside `findRequiredView`. The `more` view is found once and then both stored in its field and given a listener. That single lookup stays, so there is no double lookup and no second listener.

The same treatment is going into the chat screen's binder, where only the `castView` casts and their now-unused imports, including `RecyclerView` and `BGARefreshLayout`, need to go. It is also going into the `findViewById` call sites in the advert exit dialog, the calling screen and the main screen test, where the widget casts become redundant the same way. Neighbouring cleanups ride along: a pointless `goneVisibility` local in `AVSubView` and `this.RESULT_OK` in the woman profile activity. Other binders in the project probably carry the same pattern and still need a look.

For tests, the build is the first check: the binder has to compile with no redundant-cast warnings and no unused imports. Beyond that, a test should pin down that opening the user info edit screen still binds every field to a non-null view of the expected type. It should also check that tapping `more`, `back` and each row layout reaches `onClick` with the right view id, including `layout_boy_location`. Finally, it should check that a rapid second tap on a row is still dropped by the debouncing listener.